The layout and view-ID names across the app are inconsistent. Some resources carry an "ax_" prefix and others a "pv_" prefix, and the remaining names follow no shared scheme. Examples are ax_item_bill_group with ax_bill_month, and pv_list_header with pv_header_text. This makes resources hard to find and the naming uneven. The goal is one plain convention throughout: layouts named by role (activity_, list_item_, dialog_ and so on) and view IDs named by widget type (tv_, pb_, btn_, iv_). Behaviour should stay the same.

ExBillAdapter inflates R.layout.ax_item_bill_group for group rows and reads ax_bill_month and ax_bill_sum. For child rows it inflates ax_item_bill_child and reads ax_bill_name, ax_bill_time and ax_bill_fee. This is one piece of a project-wide rename away from the ax_/pv_ prefixes. The bill layouts become list_item_bill_group and list_item_bill_child. The text views become tv_month, tv_sum, tv_name, tv_time and tv_fee. I keep the adapter logic exactly as it is: convertView reuse, the MBill and MDetail lookups and the setText calls. Only the resource references change. IDs such as tv_name are reused in other layouts, like the image group cell. That works because findViewById is scoped to each inflated view.

The XML resource files have to be renamed and re-ID'd in the same step, or R will not compile. Other users also need updating: RefreshHeader, AutoListView, MyDialog and ImageGroup. The tests that look views up by ID need changes too, BillListTest and AskDetailMediaTest among them. Any remaining ax_/pv_ references in layouts, styles or includes still need a search. BillListTest already builds group and child views through the adapter and reads their text. With the new IDs it should still produce the same month, sum, name, time and fee strings, which confirms that the views bind correctly.